The field content lambda still builds against the project's own runtime classes in app.runtime (Composer, State and the ComposeHelpers flag helper). The rest of the UI code is moving to the real Jetpack Compose runtime, so this class no longer matches the Composer and State types that its callers pass in. It should compile and behave against androidx.compose.runtime, with the same skip behaviour and the same changed-flag values as today. Both composable bodies should keep working: the one that draws the border and the one that forwards to ButtonRow.

Today FieldContentLambda imports Composer, State and ComposeHelpers from app.runtime. The body that can skip calls composer.shouldExecute with the int bit first and the boolean "low two bits are not 2" second. It reads the two States only inside the branch that runs. The ButtonRow body ignores the incoming int and passes ComposeHelpers.updateChangedFlags(1). Sibling classes such as ComposableInvoker, ContentInvoker and the login ComposableLambda are being moved to androidx.compose.runtime. A lambda still typed against the local Composer would then get a different Composer type from its callers, so this file has to move with them.

The move is mostly swapping imports, but two call sites need care. The real Composer's shouldExecute takes the boolean first and the int second. I will swap the arguments. Their values stay the same: (intValue & 3) != 2 and intValue & 1. That way, flags of 2 still skip and 0, 1 or 3 still run. In the Compose runtime, updateChangedFlags is a top-level function, and from Java it is reached through RecomposeScopeImplKt. So the ButtonRow call becomes RecomposeScopeImplKt.updateChangedFlags(1), still with the constant 1. The sibling classes make the same change.

I will not keep a thin local wrapper with the old argument order. That would keep two Composer types alive, which is exactly what the migration is meant to remove. The other files call the library directly, and this one should too. The comment above shouldExecute talks about the "second argument". After the swap that wording is off, so it probably needs rewording.

Other things still need a look. Another file also moves Modifier to androidx.compose.ui and endGroup to endReplaceGroup, so I should check whether the unchanged parts of this file use any of those. A test should pin down three things. Flags of 2 skip the body and never read either State. Flags of 0, 1 and 3 run it. The ButtonRow body passes the same changed-flags value that updateChangedFlags(1) returns, whatever int it receives.